The repository class in the payment store that handles chapters is still called BookRepository. It takes a CourseDatabase, works with Chapter models, and wraps ChapterQueries. The name hides what the class is for and confuses anyone wiring up LmsDatabase. It should be named for chapters, with every use updated so the build still compiles.

LmsDatabase builds its DAOs from the shared database. The lessonDao field is a BookRepository, imported from app.payment.store. That class holds ChapterQueries and deals in Chapter models, so "Book" is an old or misleading name. I'm renaming the class to ChapterRepository in its own file, which moves with it. Here I only need to change the import and the constructor call. The field name lessonDao and the constructor argument, database, stay as they are, so nothing that uses lessonDao needs to change.

I could add a typealias so the old name keeps working, but that just keeps the confusion alive. A clean rename is better. The inner field bookDao in the class still carries the old wording. I'm leaving it alone for now because it is private. Other files that import BookRepository probably exist and still need a search. The compiler will catch any I miss. No behaviour changes, so compiling and running the existing tests should be enough to pin this down.